The game fragment's binding class hardcodes the number 1 as the view model's variable id, both when checking the id in setVariable and when notifying property changes. If the generated ids shift, such as when another bindable variable is added, the view model silently stops binding. It should use the project's named binding id instead.

Right now FragmentSpielBindingImpl.setVariable compares the incoming variableId against the literal 1 and casts to SpielViewModel on a match. It returns false otherwise, so the caller knows nothing was set. setViewModel then marks the dirty flag and calls notifyPropertyChanged(1). That 1 is only correct while the generated BR class happens to assign viewModel that value. A reordering or a new bindable name would break it without any compile error. I'll compare against BR.viewModel and notify with BR.viewModel instead. That keeps the ids tied to whatever BR defines, and the return-false path for unknown ids stays as it is.

The same literals live in the scoreboard and start bindings, so I'm changing those too. The start binding also needs BR._all in place of fieldId 0 in its LiveData change handlers. This file may need a BR import if it doesn't already resolve one; I'll check. A test should verify that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.